Each image load's options travel with the download request to the sender that carries it out. Today the load listener on the per-load option holder is typed for the fuzzy auto-resize loader, so it cannot be handed over as the request's payload. The listener should be usable directly as that payload.

ImageParams is a mutable holder for one image load. It stores flags like isAutoResize and isFitScreen, a noPermissionStyle, a resultCallback, and a loadListener typed as FuzzyAutoResizeLoader.IFuzzyAutoResizeLoadListener. The loading path needs to pass this listener to SecureRequestSender.sendRequest as the payload of the download. With the current type, it would have to be wrapped or cast at every call site. I'll retype loadListener to SecureRequestSender.Payload, swap the import, and add a short comment saying where the field ends up. Keeping the old type and adapting at the call site is the alternative, but then the holder would describe a contract nobody uses.

The field stays nullable and still starts as null, so callers that never set it should behave as before. Other code still needs a look: whatever assigns loadListener or reads it expecting the fuzzy-loader callbacks must change to the payload type. That probably includes the loader itself. A test should set a payload on ImageParams, trigger a load, and check that sendRequest receives that same object. It should also check that a null listener still sends the request.